After I save an image in the editor and then add another item or edit a text, pressing back leaves the screen at once. It does not ask to save, so that new work is lost silently. Back should ask again whenever there are changes made since the last save, and leave without asking only when nothing has changed.

Today onBackPressed finishes when photoEditor.isCacheEmpty() is true or imageSaved is set. Otherwise it asks whether to save, cancel or discard. Once a save sets imageSaved, nothing clears the flag. Every later edit passes the check, and back closes the activity without the prompt. The fix is to clear imageSaved at the points where the editor signals a new unsaved change. The onAddView callback fires for each added view, so clearing it there covers emoji, stickers, text and the other view types. Editing an existing text goes through onTextAdd with the existing textView and updates that view rather than adding one, so it probably never reaches onAddView. It needs its own reset.

I keep the back logic itself unchanged and only update its comment. Other edits, such as removals or brush strokes, may still need a look. The test should save, then add an emoji, and check that back does not finish. It should confirm with the positive dialog button, idle the looper, and then check that back does finish.